Debug-only analytics in the search screens go through a static click-tracking helper that has several entry points: track, report, reportKeyword and reportEvent. These events should go to the app's shared event reporter instead, so all search analytics use one consistent reporting path.

In this view, the click listener at the keyword result calls ClickTracker.track(false, ...) with a series of StringLookup.decode values. It does this only when AppLauncher4.debugEnabled is set. Other search classes use the same helper through differently named static methods: track, report, reportKeyword and reportEvent. That spreads event logging across several entry points. I want every call site to go through EventReporter4.getInstance().logEvent. I keep the leading false flag, the argument order and the debugEnabled guard exactly as they are, so that only the destination changes.

Here I swap the import and the single call. SearchWebViewActivity, TrendingUsView, SearchWebPage and SearchHistoryView need the same switch. Argument counts differ between call sites, so logEvent probably needs to be variadic, or at least accept each of these shapes; I should confirm that. Once nothing uses ClickTracker, I can check whether it can be dropped. A test should check that a debug-enabled click reaches logEvent with the same arguments as before, and that nothing is logged when debugEnabled is false.